FeedbackActivity does not compile. Its view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view each field maps to. The activity also calls a density conversion and a PhotoView setup method under names that no longer match the utility and view APIs the rest of the app uses. The feedback screen, with its list, blank state and full-screen photo pager, should build and behave as before, in line with the naming used elsewhere in the project.

Right now every view field in FeedbackActivity (topbar, rvFeedback, tvFeedback, iconBlank, tvBlank, layoutBlank, vpPhotos) has an empty @BindView. ButterKnife needs a resource id on each one, so this cannot compile. The layout ids probably follow the field names in snake case: R.id.topbar, R.id.rv_feedback, R.id.tv_feedback, R.id.icon_blank, R.id.tv_blank, R.id.layout_blank and R.id.vp_photos. I still need to check each of these against the activity's layout XML so no binding fails at runtime.

Two calls have the same kind of naming drift. The divider height uses DensityUtils.dpToPx. Other classes, such as UseCouponActivity, VideoListAdapter, MediaController and PackageDetailActivity, are moving to dp2px and px2dp. So I switch here to dp2px with the same 8.0F argument. That keeps one naming scheme, and I avoid keeping a second alias in DensityUtils.

In the photo pager, each PhotoView is set to a black background and CENTER_INSIDE, then PhotoView.init() is called. The zoom-enabling call on this PhotoView is enable(), so I use that. The point is that pinch zoom on feedback images keeps working and no other setup changes.

Because further files change too, I should search the whole project for any other remaining dpToPx callers or bare @BindView annotations. A sensible check is that the project builds and that the feedback screen opens. It should show the list with 8dp dividers and the blank state when there is no data. Tapping an image should open the pager with zoomable photos.